The gateway BLE device test opens the switch's screen directly by its device id. It never checks that the newly added switch shows up as a card on the home screen, or that a user can reach its screen from that card. The test should cover that path.

Right now the test calls DeviceHome.open(SwitchActivity.class, did) to jump straight to the switch screen. That skips the step a real user takes. If the home list stops showing the new device, or a tap on the card no longer opens the screen, the test still passes.

I will build MainActivity with Robolectric and get the rv_device RecyclerView. Then I wait with DeviceHome.waitFor until findViewHolderForItemId(did) returns a holder. This probably depends on the adapter using stable ids keyed by device id, which still needs a look. I copy did into a local long so the lambda can capture it. Then I tap the card's item_title with Touch.tap and take the launched SwitchActivity via next(...) rather than building it myself. The card may only appear after loading finishes, so the wait is needed and also gives a clear failure message. The rest of the test stays as it is: the idle, the no-error toast check and the rl_left tap.